The pop-up paywall dialog still imports the dialog base class, the dependency injector and the dp-to-pixel helper from older package locations. Those shared pieces have been consolidated elsewhere, so the dialog should reference their current homes and keep compiling and behaving as it does now.

Today PopUpPayWallDialog extends BaseDialogFragment from the common package, pulls Injector from di, and uses dpToPx from utils. The project is consolidating these shared pieces, and other screens are being repointed the same way. The dialog base now lives in the base package as a thin MvpAppCompatDialogFragment subclass. Several callers are moving to injection.Injector, and dp conversion helpers are being gathered under app.ui. So this dialog needs its imports aligned with those locations, or it will break once the old ones go away.

I am changing only the import lines for BaseDialogFragment, Injector and dpToPx. For dpToPx I am using app.ui.utils. The class declaration stays the same, and so do BundleUtils, PriceFormatter and the other utils imports. Some other files convert call sites to receiver-style calls such as 28f.dpToPx(). I still need to check that every dpToPx call in this dialog matches the signature in its new package, and that Injector's access method is unchanged there. A compile of the module, plus a quick check that the dialog opens with correct sizing, should confirm nothing shifted.